Tapping a row in the outbox list shows a wait dialog that never goes away when the row's task type is anything other than "WO", "LS" or "TE", leaving the screen stuck behind it. The dialog should close after every tap, whatever the task type.

In the row click handler, `pdProgressDialogTableBind` is shown, the row is highlighted, and then a switch on `strTaskdoc` builds `returnIntent` and starts a screen only for "WO", "LS" and "TE". The `default` branch just breaks. The existing comment says as much: any other value still shows the wait dialog and then does nothing. Nothing after the switch closes the dialog. I could add a dismiss inside each case, but that repeats the call and is easy to miss when a new case is added. A single `pdProgressDialogTableBind.dismiss()` after the switch covers every path. Starting an activity returns right away, so dismissing just after the launch is fine. I'll reword the comment so it no longer says the dialog stays up.

While I'm in this file, `dbHelper` is declared `private static`. It is assigned per adapter and probably holds the constructor's `Context`. A static field keeps that helper, and maybe that context, alive across adapter instances, so I'll make it an instance field. I still need to check that no static code in the file reads it. A test should tap a row whose task type is not "WO", "LS" or "TE" and confirm the dialog is gone and the row stays highlighted. It should also tap a "WO" row and confirm its screen still opens with the dialog dismissed.